In ROIHelper, the method that builds the 18-entry ROI setup for the EDS service names its energy arrays with cryptic abbreviations (le, he, lea, hea). Readers can't tell at a glance which values are low and which are high energy limits. Rename them so the code reads clearly, with no change in behaviour.

The method fills parallel arrays of 18 entries: random nra and line values, a constant color of 1, a factor of 2.0, a low-energy bound of 45.0 and a high-energy bound of 250000.0. It then wraps the two energy arrays in FloatArray objects and passes everything to XmasEdsSetROI with 10 as the first argument. The raw arrays are called le and he, and their wrappers lea and hea. Those names only make sense if you already know the call signature. I'll rename them to lowEnergies/highEnergies and lowEnergyArray/highEnergyArray. The "Array" suffix keeps the wrapper distinct from the raw float[] it wraps.

This is a local rename only. The values, the loop, the argument order and the empty catch all stay exactly as they are. I'll leave nra, line, color and factor alone to keep the edit small. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming that the call still compiles and passes the same arguments in the same positions.